The short-video session manager keeps state and accessors that nothing reads anymore: a stored resume time with its getter, and getters for the video id, video type, DRM flag and DRM firm. This dead surface makes the session look like it tracks more than it does. Trim it down to what callers actually use, while resuming a session still re-enables reporting as it does today.

Right now `setResumeTime` stores the time in `resumeTime`, and when a session exists it sets `active` and re-enables `PearVideoReporter`. The reset path also zeroes `resumeTime`. As far as I can tell, `getResumeTime`, `getVid`, `getVideoType`, `getDrmFlag` and `getDrmFirm` have no readers. Before deleting each one I still need to search the project for uses, including reflection or serialization. The setters for vid, video type and DRM firm stay, because other code writes those values and the fields are probably used inside this class or passed on.

I am keeping `setResumeTime` under its current name so callers keep compiling, even though it no longer stores anything. It only logs the time through `Logger.d` with `TAG`, then does the same activation it does today. I could rename it to something like `onResume`, but that would touch every caller for no real gain. The edge case stays as it is: with a null `sessionId`, resuming neither activates the session nor enables reporting. A test should check that resuming with a session sets `active` and enables the reporter, that resuming without one changes neither, and that the build still succeeds with the getters gone.